The fuzzy-rule code selects correlation, inference and defuzzify methods by bare integer codes such as 1, 2 and 3. These are scattered across the XML parser, the rule set, the set classes and the work set. Nothing ties a number to its meaning, and the defaults are repeated by hand in several places. I want every use to refer to the methods and defaults by name, with the numeric behaviour unchanged, so the code is readable and the copies cannot drift apart.

In FsSetWork the correlation switch uses case 1 to scale each of the 256 truth values by usePct, and case 2 to clip them at usePct. The inference switch uses case 1 for a capped fuzzy add, case 2 to keep the larger value, and case 3 for the 1-(1-a)(1-b) product-or. Only the comments say which number means what. The parser, FsRuleSet's setters and reset code, and FsSet's defuzzify switch repeat the same literals, and the alpha cut default of 0.1 is also written out more than once.

I'll name these on Fs, which already holds helpers like CorrelationMethod and InferenceMethod: Product, Minimise, FuzzyAdd, MinMax, ProductOr, Centroid and MaxHeight, plus the per-setting defaults and AlphaCutDefault. They have to be compile-time int constants, or they can't be switch case labels. They must also keep their current values, because the method fields are serialized and existing data stores these numbers. The case-1 fallbacks for a bad parameter become the named defaults, which must still equal 1. A test should check that each named constant equals its old literal, and that Product and Minimise, and each of the three inference methods, still produce the example results in the comments: 0.4 against 0.5, then 1.0, the larger value, and 0.75.